When the home screen is paused, the banner card stops advancing pages, but its auto-play timer keeps running in the background. Pausing should actually stop the timer, so nothing ticks while the screen isn't visible. Resuming should then start auto-play fresh.

Right now stopAutoPlay only clears autoPlaying, and only when the adapter has at least two pages. The autoPlayDisposable subscription stays alive. The start path returns early whenever autoPlayDisposable is non-null, so it is created at most once for the card's lifetime. Pausing therefore just leaves a live interval that checks the flag on each tick. That wastes work and keeps a subscription open while the lifecycle owner is paused.

I'll make stopAutoPlay dispose autoPlayDisposable and null it out. I'll do this outside the page-count check, so a subscription gets cleaned up even if the adapter has since shrunk. Because it is nulled, the existing early-return in the start path now allows one new subscription per resume. I'll update the comment there to say so.

The test should grab the disposable through reflection before pause and assert isDisposed afterwards. It should also check that the pager stays on its current page through a tick while paused, and that auto-play picks up again after resume.